Color defaults in the custom views are written as raw hex literals or parsed strings, for example 0xff000000 for the countdown's time background and description text, and "#00000000" for the blade view's touch overlay. This is hard to read and inconsistent with neighbouring defaults that already use named constants. These should read as named colors, with behaviour unchanged.

In CountDownView's constructor, the styled attributes are read with typedArray.getColor, and each call has a fallback. The splitter and time text colors already fall back to Color.WHITE. The background (mTimeBgColor) and describe text (mTimeDescribeColor) fall back to the literal 0xff000000, which is opaque black. I'll switch those two to Color.BLACK. That value is the same int, so rendering doesn't change, and the block then reads consistently.

BladeView's onDraw has the same kind of problem. While touching, it calls Color.parseColor("#00000000") on every draw, which is both wordy and wasteful. Color.TRANSPARENT is the same value and needs no string parsing per frame.

I'm not adding a colors.xml resource, because these are fixed defaults and a resource would add more indirection than it removes. There is no behavioural edge case here. A test only needs to pin down that the unset-attribute defaults still resolve to opaque black.